The app's network call sites import a `safeApiCall` wrapper from several different packages, one of them reached through a `ViewUtils` object. The like closure in the profile collection screen is one of them. Every request should go through one app-owned helper so that error wrapping into `ResultWrapper` is consistent and there is a single place to maintain it.

Today `CollectionFragmentLikeClosure` wraps `likeCommunity` in `safeApiCall` imported from `app.core.ui.common.ext`. Its siblings pull the same-named function from other places: `app.core.framework.coroutine.api`, `app.core.util.extension.common`, `ViewUtils`, `shared.app.util.extension.common`, `app.base.ext` and a few more. Callers rely on the wrapped result being a `ResultWrapper`. Here that matters because only a generic error rolls the like back. With this many copies, small differences in how failures are classified could quietly change that rollback behaviour.

I'm routing every call site through a single `safeRequest` in `com.taldavan.ext`, next to `makeToast` and `makeSnackbar`. In this file the only changes are the import and the call name. The branch logic on `ResultWrapper` stays as it is, so `safeRequest` must return exactly the same wrapper shape. Every other call site changes the same way. Stale comments that still say `safeApiCall`, such as the one in the article search closure, probably need updating too.

A test should pin down that a thrown network exception comes back as the generic error, so the like state is restored. It should also check that other failure kinds leave the local state alone.